When a Weex page can't render and falls back to its web page in the in-app browser, the fallback breaks if that web address has its own query string (e.g. `?week=23&from=weex`). Those parameters are lost or garbled. The browser should open the exact fallback URL with its query intact.

Today `downgrade()` in `AbstractWeexActivity` builds the route string by plain concatenation: `"lorroro://openurl_in_app?url=" + downgradeUrl`. When `downgradeUrl` carries its own `?`, `&` or `=`, those characters become part of the outer route's query. The router then probably reads `url` only up to the first `&` and treats the rest as separate parameters of the route. So a page like `/h5/page.html?week=23&from=weex` arrives as `/h5/page.html?week=23`, with `from` split off.

The fix is to percent-encode the value with `Uri.encode` before appending it. That keeps the whole address as one parameter value, and the receiving side should decode it back when it reads the parameter. That decoding still needs a check. The same concatenation pattern sits in `WeexMjbModule` where it opens `gotoUrl`, so it gets the identical treatment. The Weex activity test should then use a web fallback URL with several query parameters and assert that the in-app browser receives it unchanged.